The reward state on `RewardGranter` is read through Java-style getter calls such as `getPvpDiamond()`, `getKeys()` and `getSharedCoins()`. Other values, like `holidayMoney`, are already read as plain properties, so call sites mix two styles for the same kind of thing. `HolidayLottery` has the same mix with its spin-availability and cost checks. All of these should read as ordinary Kotlin property access, everywhere they are used. Behaviour must stay exactly the same. The point is consistency and less noise at call sites.

Today `SellButton` checks affordability with calls like `RewardGranter.getPvpDiamond().value < newSell.price`, and it does the same for reputation money, keys and real money. After an ad-driven sell it increments `getSharedCoins().value`. Elsewhere the same object is read as `RewardGranter.holidayMoney.value`. So the API already half-uses properties, and the getter functions are a leftover style. Every caller should read these values as properties, and the `get…()` functions should go away.

I'll turn each getter into a property and update every caller at the same time, rather than keeping the old functions as aliases. On the JVM, a Kotlin property named `pvpDiamond` probably compiles to a `getPvpDiamond()` accessor. A function with that same signature would then likely clash, so keeping both is probably not even possible. Beyond this file, the callers include the reputation item and award dialog, both LorviDor managers and the pass page (`tier2Icons`, `warPass3`), and the holiday lottery screen (`canSpinNow`, `currentCost`). Other callers may still need a search.

The main risk is that a property behaves differently from the function it replaces. Each property must return the same long-lived state holder every time. Otherwise `sharedCoins.value += 1` would write to a throwaway object, and UI that observes the state would stop updating. Values that are computed, such as `canSpinNow` and `currentCost`, need custom getters that work out the value on each read. They must not be stored once when the object starts. A test should check three things: an increment through `sharedCoins` is kept, the not-enough checks compare against the same values as before, and `canSpinNow` changes when the lottery state changes.